When the long-press copy check on a feed comment row fails, the error is swallowed silently. The long-press then does nothing, and nobody can tell why. The failure should be logged so that broken copy menus can be diagnosed, with no change to the row's visible behavior.

In DocFeedItemComment, the long-press listener subscribes to an isCanCopy result. On success it may build a CommentContextMenu and show it at the centre-top of the content view, and the listener returns true. The error consumer is an empty lambda, so any failure in the copy-permission lookup disappears. The user sees a long-press that consumes the event but opens no menu, and there is nothing in the logs to explain it.

The smallest useful fix is to replace the empty consumer with a call to Log.logError, tagged with the class name, a short message and the throwable, and to import com.bytedance.ee.log.Log. I'm not adding a toast or any other fallback UI. The user-facing behaviour should stay as it is: no menu on failure, and the long-press still returns true. Rethrowing would crash the subscriber, which is worse. A test should check that an error from isCanCopy is passed to the logger and that no context menu is shown.